The splash interstitial task ignores whether the app-launch interstitial is switched on. Today it always records an ad break, schedules the next ad opportunity after the cool-down, and reports success. It should instead decide whether to show the interstitial at all. That happens only when the remote config turns it on with the exact value "1" and the ad limiter currently allows an ad. The decision must reach the splash flow, because remote config should control ads at launch and the limiter must be respected.

Right now `execute()` calls `elroZa.recordAdBreak()`. It then builds a `Date` from `System.currentTimeMillis()` plus `interstitialConfig.coolDownDuration()` and passes it to `onApproachingOpportunityStart`. It always returns a `SplashTaskResult` with `hasError` and `isTimeout` false and `TaskResult.InterstitialResult`. Nothing checks the config flag or asks the limiter first, so the task records and schedules a break even when no interstitial should appear.

I'll switch the injected config to the app-launch `AppLaunchInterstitialConfig`, aliased as `InterstitialConfig` so the constructor shape stays the same. The factory for this task needs the same import change. That interface has no members I can call, so I cast to `SplashModule.ApplaunchInterstitialConfig` to reach its `Config2`. This means making that class's `config` a public `val` in `SplashModule`. The cast is fragile: any other implementation bound for this type would throw. I drop `private` on both constructor properties, probably so the factory or tests can reach them.

The rule is `getString("interstitialOn") == "1"` combined with `elroZa.isWithin(Duration.ZERO)`. "0", "true", a missing key or anything else disables it. The result carries `TaskResultPayload.Interstitial(showInterstitial)`, with both flags set to `!showInterstitial`. The doc comment speaks of failing while the interstitial shows, so that pairing needs a second look before I rely on it. The task no longer records the break or schedules the cool-down, so I need to check where that now happens. Tests should cover "1" with the limiter allowing, "1" with it refusing, and "true" or a missing key. Each case should check the payload value and both flags.